In InputText, the bottom info line hides itself when its text is empty, but in the enabled state refreshing the state never shows it again. Once hidden, the line only reappears through another call to setBottomInfo. Refreshing the state should show the line whenever it holds text, so it cannot get stuck hidden.

Right now setBottomInfo is the only thing that sets bottomInfoView's visibility. It sets GONE for empty text and VISIBLE otherwise, then calls refreshState when isStateRefreshed is true. The existing comment says outright that refreshState never makes the line visible again in the enabled state. In that branch, refreshState updates the hint color, the background tint and the bottom info text color, but it leaves visibility alone. So if anything else hides the line or changes its text, a state refresh cannot put it back in step with its contents.

My fix is to have refreshState's enabled branch set visibility from bottomInfoView.text itself: GONE when it is null or empty, VISIBLE otherwise. That way the view's own content decides, instead of whatever the last setBottomInfo call left behind. setBottomInfo keeps its own assignment, because it has to hold even when isStateRefreshed is false. Its comment needs to be reworded to match the new behavior. I do not know how the disabled branch treats visibility, and that still needs a look. A test should check that a refresh in the enabled state shows non-empty bottom info and hides empty bottom info.